The category detail screen has two faults. When it opens without a category id, it shows "该分类下暂无商品" and starts finishing, but it keeps setting itself up anyway. When a page response has no "hasmore" field, the newly loaded items never appear in the list. The screen should close cleanly in the first case, and the items should show in the second.

In onCreate, when categoryId is null or empty, the code shows a toast and calls finish(). It then falls through into initIntent() and initLayout(). finish() only schedules the close, so the rest of setup still runs on a missing id. It probably also fires a request that is no longer useful. Returning right after finish() stops that. In the page handler, the code reads the flag with response.getBoolean("hasmore"), which throws when the key is absent. The existing comment says what follows: the catch below runs, and caAdapter.notifyDataSetChanged() is skipped. The items have already been added to categoryList, but the list is never refreshed.

I will switch to optBoolean("hasmore"). A missing key then reads as false, so showHasMore gets false and the refresh still runs. The new search screen already reads the flag the same way. I considered a has() check, but it adds nothing over optBoolean's default. I am leaving the false-result branch alone, including its behaviour of showing the empty view. Tests should cover two cases. A response without "hasmore" should update the list and report no more pages. A launch with an empty category id should not run initLayout.